The plugin class that handles the Cordova actions (downloads, file writing, geocoding, permission checks, status bar styling, database calls, toasts) has gathered lint noise. It has locals that are assigned and never read, bare numbers where the Android framework has named constants, needless casts and boxing, and one-use temporaries that only rename a field. None of this changes behaviour, but it hides the real logic and produces warnings. I want the class tidied so that every action behaves exactly as it does now, but reads clearly and no longer triggers these inspections.

The class has several patterns that do nothing useful. In the download action and in getLocal, a local `context` is declared: one from `cordova.getContext()` and one from `this.context`. Both shadow a field that the rest of the class already uses. In the file-writing paths, the booleans returned by `mkdirs()` and `createNewFile()` go into `created` and `res` and are never read. `decodedString` starts as `new byte[0]`, and both arms of the `isBase64` branch then overwrite it. The `exists` checks wrap the File in redundant parentheses. checkPermission boxes the result into a `Boolean`. The database action and `showToast` pass values through temporaries that are used once.

The cause is accumulation, not a defect. My aim is to remove the noise without changing observable results. Dropping the shadowing locals makes getLocal and the download action use the `context` field directly. For getLocal this is identical, because it already read `this.context`. For the download action it changes which reference is used, from `cordova.getContext()` to the field. I still need to confirm that the field is set in `initialize` before any action can run, and that it refers to a context able to supply the DOWNLOAD_SERVICE system service.

The unused `created` and `res` variables are not replaced by error handling. The current code ignores those results, and adding checks would change behaviour, which is a separate decision. So I just call `mkdirs()` and `createNewFile()` as statements. With `decodedString` left without an initial value, the compiler's definite-assignment rule is met because both the if and the else assign it. `byteArrayOutputStream.write((byte) current)` loses the cast. `write(int)` keeps only the low byte anyway, and `current` comes from `read()`, so the bytes written are the same and the UTF-8 string built from them does not change. The database action collapses to `this.database.execute(sql).toString()`, and the toast chains `makeText(...).show()` with `Toast.LENGTH_LONG` inline.

For the magic numbers, I use the framework names, not comments, so that intent is explicit. The status bar reset passes `View.SYSTEM_UI_FLAG_VISIBLE` in place of a bare 0. The storage permission check compares against `PackageManager.PERMISSION_GRANTED`, not 0. Both constants are zero in the framework, so the flags and comparisons do not change. `PackageManager` needs to be imported in this class if it isn't already. I will check that before building.

The same tidy-up reaches the helpers that the plugin calls. In DatabaseHelper, `DEFAULT_FLAGS` becomes `SQLiteDatabase.OPEN_READWRITE`, and the `SQLiteDatabase db = database` aliases before `rawQuery` and `execSQL` go away. In TtsInitListener the pitch becomes the literal `0.6f` instead of a cast double. Doing these together keeps the style consistent across the plugin. I'll leave logic such as the empty `if (exists)` branch followed by `else if (!fileForWrite.exists())` in the file writer alone. It's awkward, but reshaping control flow belongs outside a no-behaviour-change pass.

Tests should pin down that nothing moved. Writing a file to a nested path that does not exist should still create the folders and the file, for both the base64 and plain content paths. Reading a text resource should return the same UTF-8 string, including multibyte characters. The database action should still return the stringified result of `execute`, and report "No database." when there is none. checkPermission should still return 1 or 0. The storage check should succeed only when both permissions are granted. The download action should still enqueue via the `context` field, which matters most because that reference did change.